The click-statistics helper on CircleShenCeStat has a one-letter method name, `a`, that says nothing about what it does. Every screen that logs a tap calls it, so the code is hard to read and search. Click logging should go through a clearly named method on CircleShenCeStat. Behaviour and recorded events must stay the same.

In this share activity, changeCard logs the "点击换一换" event through CircleShenCeStat.a, and the save-card branch logs "点击保存到相册" the same way, each before the rest of its work runs. Many listeners elsewhere use this helper in the same way. Some pass a second string resource for the page, such as the publish and avatar listeners. Because the name is a single letter, a reader can't tell that these calls record a click. Searching for `a(` across the project is also hopeless.

I'll rename the method to trackClick and keep both overloads, the one-resource form and the two-resource form. Only the name changes. Arguments, call order and which event fires all stay exactly as they are. Adding a second, better-named wrapper and leaving `a` in place would keep two names for one thing, so every call site moves at once: this activity, the click listeners, FansActivity and the rest. A compile is the real check that no caller still uses `a`. A test should confirm that a tap still records the same resource ids in the same order as before.